The cache and files path helpers in StorageUtils1 can return a bad path or crash. This happens when external storage counts as usable but the system reports no external cache or files directory. They should fall back to the internal directories then, so callers always get a valid path.

Right now both helpers decide on storage with a single flag. It is true when external storage is mounted, or when it is not removable. When the flag is false they return activity.getCacheDir() or activity.getFilesDir(). Otherwise they go on to use the external path. But getExternalCacheDir() and getExternalFilesDir(null) can still return null even when the flag is true. That can happen when built-in storage is unavailable or the directory cannot be created. The code after the check then probably dereferences null, or builds a path from nothing.

I'll extend each existing early-return condition to also check for a null external directory. Adding a separate branch further down would duplicate the fallback, and this way one place decides. I'll update the comments to match. One cost is that the external dir is queried twice, once in the check and once later. That is cheap, but I could cache it if the later code uses it. A test should mock a removable-false environment where the external dirs return null, and assert that the internal paths come back.